The AR test helpers can only handle a fence action that is sure to post a notification. Tests that need to check that an action brings no notification, or one that may come late, have nothing to use. I want a helper that hands the action to the notification manager, waits a short time, and returns the new notification's intent, or nothing if none arrives.

Right now the helper just above reads the content intent of a notification that is already there, through the shadow's saved intent. That assumes the notification exists. When SolbeDexNotificationManager.INSTANCE.dataReceived gets a SolbedexActionData, the notification may be posted off the main thread or after work queued on the looper. So reading straight away can fail, and a test that expects no notification has nothing to wait on. I'll count the notifications the NotificationManager shadow holds before handing over the data. Then I loop until that count changes or 2 seconds pass. Each pass idles the main looper for 50 ms and sleeps 20 ms so background work can finish. If the count never changes, I return null. Otherwise I return the intent of the notification at the old count's index, which is the first new one.

Counting before and after means notifications left over from earlier steps don't count as new. An interrupt turns into an AssertionError so the test fails clearly. Tests should check both ways: an action that posts a notification gives back an intent ArScreen can open, and one that doesn't gives null within the time limit.